In ConfigTree's mouse-release handling, the node the pointer is released over is held in a variable named `departure`, yet it is where the dragged node lands, not where it leaves from. The name misleads anyone reading or maintaining the drag-and-drop code and should say that this is the drop target.

In the release handler I clear the move cursor, take the selected node as the one being dragged, and then ask `tree.getClosestNodeAtLocation` for the node under the pointer. An `IndexOutOfBoundsException` means the release happened outside the tree, and I return without moving. If that node is the selected one, it is a plain click and I also return. Otherwise I call `move(node, departure)`. The comments already call this node the drop target, but the variable is called `departure`. That reads as the source of the move, the opposite of what it holds.

I'm renaming it to `destNode`, which pairs with `node` and fits the destination role that `move` gives its second argument. The rename is local to the method, so nothing else changes. The control flow, the early returns and the exception handling stay exactly as they are, so no new test is needed. Existing drag-and-drop behaviour should just keep passing.